The health news list gets stuck when the server answers with any code other than "0000". The pull-to-refresh header keeps spinning, and the load-more footer never learns that the load failed. This happens on both the first load / refresh path and the load-more path. The list should always settle back to a usable state, with the header closed and load-more marked as failed so the user can retry. Separately, the online-inquiry page sometimes opens with a stale or wrong user id after the user switches accounts. It should always use the account that is currently signed in.

Both news-loading subscribers in the fragment handle only the "0000" case. When the code matches, they call mPtrFrameLayout.refreshComplete(), update yiDianNewsList and the adapter, and call mRecyclerViewUtil.onLoadComplete with whether the page held fewer than 20 rows. Any other code falls through and nothing happens. The ErrorAction only runs for thrown errors, not for a well-formed response carrying a failure code. So the refresh header stays open and the recycler utility is never told the request ended. Load-more probably stays locked in its loading state.

The fix is an else branch in both subscribers. It completes the refresh and calls mRecyclerViewUtil.onLoadMoreFailed(). I call refreshComplete in the load-more path too, because it should be harmless if no refresh is running, and it keeps the two branches symmetric. I leave the existing data alone on failure, so a bad page does not clear the list. I also rewrite the comment above the success path so it no longer says "0000" is the only place load state gets reported.

For the inquiry jump, initView reads userid once. jumpToInquiry only fills it in when it is empty, so after a logout and a login as someone else, the old id survives. Checking emptiness is the wrong test. Inside the existing getCurrentAccount() null check, I simply re-read userId every time before building the h5_url query. I update the comment in initView to match. A test should cover three things. First, a non-"0000" response on each path should stop the header and call onLoadMoreFailed. Second, a "0000" response with 12 rows should still turn load-more off. Third, switching accounts and then opening the inquiry should put the new user id in the URL.